MoRequest calls OkHttp's Request.Builder and HttpMethod through short, unclear method names (a, l, g, b, and HttpMethod.b/e). These names do not exist on the public OkHttp API, so the class will not build or run against it. MoRequest should use OkHttp's documented API so that request building and method/body validation work.

Today toOkHttpRequest creates a Request.Builder and calls builder.l(url), builder.g(method, body) and builder.b(). addHeaders calls builder.a(key, value) for every non-null header value. Builder.method checks the body against HttpMethod.b and HttpMethod.e. Those names don't match OkHttp's public surface, where the same operations are url, method, build, addHeader, permitsRequestBody and requiresRequestBody. I map each call to its public counterpart, taking the meaning from context: the call that throws "must not have a request body" tests whether a body is permitted, and the one that throws "must have a request body" tests whether one is required. addHeader keeps the current behaviour of appending rather than replacing, and that matters because both dynamicHeader and headers are added to the same builder.

I'm not adding a wrapper layer. The renames keep behaviour identical and stay small. Other files that use the same short names probably need the same treatment, and I still need to check the OkHttp version the project resolves. A test should build a MoRequest with dynamic and static headers, convert it, and assert the URL, the method, the body and both header values. It should also assert that GET with a body and POST without one each throw.